When several push notifications are showing and the user taps an older one, the app opens with the newest push's content instead of the one that was tapped. Each notification should open its own push, so that tapping it shows what it announced.

The content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. So every notification for the same activity shares one PendingIntent, and each new push overwrites the "push" bundle that all the earlier notifications deliver. FLAG_CANCEL_CURRENT would not help: the older notifications would keep a cancelled intent and do nothing when tapped. The cleanest key is the push's hashCode, which is already the notification id. That ties each PendingIntent to its own notification. When the same push is posted again, FLAG_UPDATE_CURRENT still refreshes only that push's extras. FLAG_IMMUTABLE stays as it is. One edge remains: two different pushes whose hashCodes collide would still share an intent, but they would also share a notification id.

In the test, I deliver a second push with picture_id p10 after the p9 one. I then check that two notifications are showing and that the first notification's content intent still carries p9. The later assertion in that test, the one that runs with is_disturb set, now has to expect two notifications instead of one.